Each clue presenter test carries its own hand-written Screen class. Each one subclasses ClueTestSupport.RecordingView and implements one view contract, such as FragmentItemsView, TweetsTabView, MailFolderView or FollowUpView. It stores whatever arrives in fields, and the test then polls those fields with StubBackend.await. This is repetitive. Every contract change means editing several stubs, and empty overrides like showTime or showFollowError add clutter. I want these tests to get their view doubles and read presenter output in a shared, uniform way that needs no per-test classes, and the assertions should stay exactly as they are.

In ClueOperatingHistoryPresenterTest, Screen holds a Fragment passed to its constructor. getListFragment returns that Fragment, and showList stashes its argument in the shown field. The test then calls StubBackend.await until shown is non-null, and asserts that there are two CustomerDynamicsBean entries: "取消关注线索" first and "创建了线索" second. Every sibling test has the same shape. That is the cause of the churn. The recording logic only differs by method name and argument position, yet it is rewritten by hand each time.

I'll use a single recorder. It builds a dynamic proxy for any view interface through as(...), it returns canned values for named methods through answer(name, value), and it lets a test block on a call through await(name), which returns that call's arguments. Here getListFragment is answered with ClueTestSupport.attachedFragment(args), and the list is read from index 0 of await("showList"). I prefer this to a mocking library or to a generic base Screen. It adds no dependency, and the interfaces differ too much for a base class to help much. Extending ClueTestSupport.RecordingView would keep the per-test classes alive. The recorder also needs to return sensible defaults for methods that are not answered, probably null or a zero value, because contract methods such as getFragment in the form-inquiry test used to return null explicitly. Whether RecordingView still has users afterwards needs a look.

There are edge cases. Methods are keyed by name only, so any overloads would collide. In the form-inquiry test the second result has to be read with a call-count variant, await("showList", 2), because the old trick of nulling the field no longer applies. The unchecked cast of the list is acceptable in tests. The test still has to pin down the order and the text of both history entries from the stubbed backend for clue 500010, and it must prove that the presenter gets its arguments from the answered fragment.